The Appetize screen's activity swaps its screens (onboarding, logged in, login, signup, not supported, card detail) and reacts to login, signup and card-saved callbacks through fragment calls with unclear one- and two-letter names such as `az`, `f()`, `a()`, `b()` and `c()`. No one can tell from reading it what each step does, and it does not match the support library's documented fragment API. The activity should express the same screen flow through the standard, readable fragment-manager calls. Screen behaviour must not change, so the code can be understood, reviewed and maintained.

Right now each `show*` method in the activity gets a transaction with `f().a()`, calls the two-argument `b(ViewIds.appetize_act, SomeFragment.newInstance())`, and then calls the no-argument `b()`. The three callbacks `onLoginSuccess`, `onSignupSuccess` and `onCardSaved` each call `f().c()` before moving to the next screen. The transaction type is imported as `android.support.v4.app.az`. The names give no hint of intent, and one name, `b`, covers two different operations.

The intent is still clear from how the calls are used. `f()` is the activity's support fragment manager. `a()` on it starts a transaction. The two-argument `b` puts a fresh fragment into the single `appetize_act` container, replacing whatever was there, so it reads as `replace`. The no-argument `b()` that closes every transaction is `commit`. `c()` on the manager, called before moving to another screen, is `popBackStack`. Other classes that change with this one use `a(id, fragment)` for `add` and `a(String)` for `addToBackStack`. That pattern confirms the two-argument `b` here is the replacing call and not an add. So I write each method as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, with `FragmentTransaction` as the type and import.

I keep the structure exactly as it is and do not merge the six near-identical `show*` methods into a helper. The goal is readable names with identical behaviour. Refactoring at the same time would make it harder to confirm that nothing moved. The activity's transactions still never add to the back stack, and the callbacks still pop before showing the next screen. Whether that pop does any work in this activity, given that its own transactions are not stacked, is a separate question that still needs a look. I will not change it here. `popBackStack` is also asynchronous and does nothing on an empty stack, and both stay true after the rename.

The same cleanup has to reach the other places that use these names. `AppetizeOnboardingRootFragment` drives the same flow through its child fragment manager. The push tag selection activity and the two discover activities use the same fragment names, and `RadioPlayListener` uses the matching RecyclerView names, which become `ViewHolder`, `findViewHolderForLayoutPosition` and `itemView`. Any file still importing `az` probably needs the same treatment so the project stays consistent.

A test should pin down the visible flow. Each `show*` call should leave the matching fragment type in `appetize_act`. `onLoginSuccess` should lead to the logged-in screen when a user is stored and take its other branch when none is. `onSignupSuccess` should end on the card detail screen, and `onCardSaved` should end on the logged-in screen. The build compiling against the standard API names is the first check.